The Parcelable creators, PermDocumentFileModelCreator among them, implement the raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[], and every caller has to cast. Each creator should declare the model type it builds, so that reads are typed and checked at compile time.

PermDocumentFileModelCreator implements Parcelable.Creator as a raw type. createFromParcel is declared to return Object even though it builds a PermDocumentFileModel, and newArray returns Object[] while it actually allocates a PermDocumentFileModel array. Anything reaching for this creator gets an untyped result and a raw-type warning. The same pattern shows up in the nested creators in the sibling files. PaymentModelCreator, for example, calls AgentModel.CREATOR.createFromParcel and casts the result to AgentModel.

I'll parameterize the interface with PermDocumentFileModel and narrow both return types to match. Java allows covariant returns, so the overrides stay valid. The parcel read order and the checkParameterNotNull call stay exactly as they are, so behaviour doesn't change. I'm applying the same narrowing to the other creators so the codebase is consistent. Once the creators are typed, the casts at call sites become redundant, though they probably still compile. Where CREATOR fields are declared with a raw type, those declarations still need a look. A round-trip test should write a model to a Parcel and read it back, comparing field by field. It should also check that newArray returns an array of the model type with the requested length.